Several dialog fragments give their window a transparent background by passing the bare number 0 to a ColorDrawable. A reader has to know that 0 means fully transparent, and the comment beside it exists only to explain that. The code should state its intent directly so it reads clearly and is harder to get wrong. Runtime behaviour must stay exactly the same.

In onActivityCreated, OnlineBankingDialogFragment takes the dialog's window and sets its background to new ColorDrawable(0). It then calls setLayout with FILL_PARENT for both dimensions. The zero only works because a packed ARGB value of 0 has alpha 0, which is what the comment above it spells out. ReorderReminderDialogFragment uses the same pattern, and other dialog fragments probably do too. I want to swap the literal for Color.TRANSPARENT, which is also 0, so the rendered window is unchanged. That means importing android.graphics.Color in each affected file.

One alternative would be a shared helper or base dialog class for the transparent, full-screen window. That would be a larger refactor than a readability fix calls for, so I'm keeping each call site as it is. The comments mentioning "Colour 0" still make sense and could be trimmed later. There is no logic to test, and a visual check that the dialogs still show no window background is enough.